Toast notifications built from a long message do not show the whole text. When the title wraps onto five or more lines, the later lines never appear, so the end of the message is lost however long the toast stays on screen. A long title should show every one of its wrapped lines, taking them in turn, so that users can read the full message.

A message toast whose title wraps into many lines only ever draws the first part, and the tail never shows up. A title of forty words gives a wrap of five or more lines. The fix probably goes in the toast's draw method (method_1986, which gets the matrix stack, the toast manager and the elapsed time). It should step through the wrapped lines one at a time as time passes, not clip at a fixed number of lines. I would rather page by elapsed time than shrink the text or make the toast taller, since the toast keeps its shape and time is already an input to the draw. I still need to check how long the toast stays visible, so that the last line is reached before it closes. Edge cases are titles that wrap to fewer lines, which should look as they do now, and the point where the cycle wraps back around.

The test builds a MessageToast from " word1" through " word40", with the outer spaces trimmed. It clears the text renderer's record of drawn strings, then calls method_1986 every 50 ms from 0 up to 20000. It dedupes the drawn strings in order with a LinkedHashSet and checks that "word40" appears. The check reads only what the font recorded, so it pins down the behaviour and not the layout. The test clears the record again afterwards so later tests start clean.